In the policy detail screens, several local and field names say little or mislead. In the rectify detail fragment, the field `policyList` actually holds the string of policy numbers taken from the host activity. Related code uses names like `b`, `flag` and `policyNoL`. Rename these so each says what it holds. Behaviour must not change.

In `RectifyPolicyDetailFragment`, `onAttach` casts the host to `RectifyActivity` and copies its `policyNumList` string into a field called `policyList`. `loadPolicyDetail` then hands that field unchanged to the presenter. The name suggests a collection of policy objects, which is what `policyList` means elsewhere in these screens. Here it is a single string of numbers, and that is easy to misread. I'll rename the field to `policyNumList` so it matches the activity property it mirrors. It is private, so only its assignment in `onAttach` and its use in `loadPolicyDetail` need updating.

The same cleanup covers the sibling classes. In `PolicyDetailActivity`, `policyNoL` becomes `policyNoList`, and `b` and `flag` become `allTaken` and `anyTaken`. The comment that names the flag has to follow. In `PolicyDetailFragment`, `insuredList` becomes `insuredRoles`, the lambda parameter `set` becomes `entry`, and `role1` is inlined. Nothing here is meant to change behaviour. An existing test on presenter input, or the back and record-button logic, should still pass as it is. A quick compile check should confirm no reference was missed.